The parameter and local variable names in ElementFlags are misleading. The setters take parameters called allNodes, allEdges, allLabels and allPorts, which sounds like element collections rather than bit masks. In accepts, an Edge is held in a variable named port, and other locals use cryptic abbreviations. Readers who follow the selection filtering logic can easily be misled. I want these names to say what they actually hold, and filtering behaviour must stay exactly as it is. Similar cryptic locals nearby, such as the content-slot variable in RealizerRegistry, should get the same treatment.

ElementFlags stores four int bit masks: nodeFlags, edgeFlags, labelFlags and portFlags. Its accepts method tests them against SELECTED and UNSELECTED depending on the element's selection state. The setters currently name their argument allNodes, allEdges and so on, as if they received element sets. In accepts, a Node is cast into le and an Edge into port. That second name is especially bad because port flags exist as a separate concept in the same class. The BendElement local is be.

The fix is renaming only. Each setter parameter becomes flags, which is accurate and reads naturally in the four setters. The locals become node, edge and bend. I prefer these plain type-derived names over other abbreviations, because the method is a chain of instanceof branches and each branch works with exactly one element. The explanatory comment on the bend branch stays as it is. None of these names is visible to callers: Java parameter names are not part of the signature, and the locals are method-scoped. So no call sites need to change. I apply the same approach in RealizerRegistry, where crs becomes contentSlot. That method keeps the same order: initialize the slot, then configurationChanged, then invalidate.

I keep every condition and return value as it is. The bend branch checks portFlags, and whether that is right deserves its own look. Folding a behavioural question into a rename would muddy both. Existing tests for accepts should pass unchanged. If coverage is thin, a useful test would set selected and unselected elements of each kind and check the results against each flag mask. That pins down that the renames did not change any branch.